The byte-serialization helpers used for deep-link arguments are Kotlin extensions on `Serializable` and `ByteArray`, so they show up on every such value and are awkward to call from elsewhere. They should become ordinary helper calls, with link encoding and decoding behaving exactly as now.

Right now `linkFor` turns an optional `arg` into a hex string by chaining `arg?.serialize()?.let { ByteUtils.bytesToHexString(it) }`, falling back to "" when there is no argument. `deserializeArg` does the reverse: it hex-decodes with `ByteUtils.hexStringToByteArray` and calls `bytes.deserialize()`. Both depend on extension functions. Once the helpers become plain functions taking the value as a parameter, these two call sites have to pass `arg` and `bytes` explicitly. In `linkFor` I can fold everything into a single `arg?.let { ... }`. The second safe call was only there because of the chain, and `serialize` probably never returns null.

The behaviour must not move. A null `arg` still yields an empty value, and the bytes handed to the hex encoder have to be identical, so links that already exist keep decoding. `deserializeArg` still declares `IOException` and `ClassNotFoundException`, which the helper will probably still throw. I still need to check the helper's own file and any other callers of the old extensions. A test should round-trip a `Serializable` through `linkFor` and `deserializeArg` and confirm that a null argument produces an empty value.